The same helper for finding the title bar's right-hand icon is written out twice, once in OrdersJobsTest and once in RewardsJobsTest. The two copies can drift apart, and new job tests would need a third copy. The tests should share one definition that every job test can use.

OrdersJobsTest has a package-visible static lastClickable with a doc comment. RewardsJobsTest has a private copy with the same body. Both walk the view tree from the last child to the first and return the deepest last clickable view, or the view itself if it is clickable, or null. Both test classes extend JobTestSupport, so the natural home is a protected static method there. I'll move it over with its comment and the same traversal order, so both tests keep finding the same icon they do now.

Once the helper is gone from OrdersJobsTest, its ViewGroup import is probably unused there, so I'll drop it. RewardsJobsTest may still use ViewGroup elsewhere, so I'll check before touching its imports. JobTestSupport needs View and ViewGroup imported, which I still need to check. The existing tests that tap the title bar icon should pass unchanged; no new test is needed.